Each CenterCropRoundCornerTransform should keep the corner radius it was constructed with. Today the radius is shared by all instances, so the most recently created transform sets the corner radius for every image. Images that ask for different radii end up with the wrong rounding.

The field `radius` is declared `private static float`. The constructor assigns `this.radius = radius`, but because the field is static, that write changes the single class-wide value. `roundCrop` is also static and reads that shared value. So when two transforms with different radii exist, which is common when several views load with different corner sizes, every crop uses whichever radius was set last. Loads that run concurrently make the result unpredictable.

The fix is to make `radius` an instance field. Once it is, `roundCrop` has to stop being static so it can read the instance's own value. I could pass the radius into a static `roundCrop` as a parameter instead, but making it an instance method keeps the signature and the call site unchanged. The rest of the class, probably including the cache key and `equals`/`hashCode` if they exist, still needs a look to confirm it uses the per-instance radius. A test should create two transforms with different radii and check that each one's output uses its own radius, whatever order they were created in.